The parameters of ReverseOrderComparator.compare are called obj1 and obj2, but the null-check messages report them as "a" and "b". Names and messages should match, so a failure points to the right argument and the code reads clearly.

Right now compare takes obj1 and obj2 and passes each to CharCompare.checkParameterNotNull with the labels "a" and "b". It then returns obj2.compareTo(obj1). Swapping the operands is what makes the order descending, and the existing comment already explains it. The labels don't match the parameter names, so anyone reading a failure message has to work out that "a" means obj1. The simplest fix is to rename the parameters to a and b. The message strings stay as they are, so callers or tests that match on them are unaffected, and the names then agree with the labels.

The body stays otherwise the same: it still returns b.compareTo(a). The descending order and the rule that both arguments must be non-null do not change. This is part of a wider cleanup that replaces generic parameter and variable names, such as map1, i and str, with meaningful ones in other classes. A test should confirm that compare(1, 2) is positive and that a null in either position is rejected with "a" or "b" as the label.